The status options dialog, opened from the system status page, has no test showing what it does when a threshold field such as the low CPU level is cleared and the user presses OK. The dialog should refuse that input: stay open, keep focus in the emptied field, and mark the field with a red background. Cancelling afterwards should leave the stored level as it was. I want a regression test that pins this down, so a later change to the dialog cannot quietly accept an empty level and save a blank value to the configuration.

The page tests already open a page, read configuration values through helpers like value, and press buttons with actLater, waitFor, showing, find and button. For this case I open WSSysStatus, remember the current CPU_LOW value, trigger "TitleButton2" to bring up WSStatusOptions, and take the first JTextField in the dialog as the low CPU field. I clear it on the EDT. The check that rejects an empty level probably runs when focus leaves the field, perhaps through an input verifier or a focus listener. If so, calling doClick on OK skips the focus transfer and would prove nothing.

That is why I drive a real java.awt.Robot instead of the doClick pattern the file uses elsewhere. I click into the field so it really holds focus, then click OK, aiming each press at the centre of the component from getLocationOnScreen, read on the EDT. A small auto delay and waitForIdle let the events settle before I assert. This needs a real display, so the test will not run headless. That cost is worth paying because the focus path is exactly the behaviour under test. The file needs imports for Robot, Point, InputEvent, Color, JComponent and the dialog class.

The test should pin down three things. The dialog is still showing after OK. The emptied field still owns focus. Its background is Color(255, 80, 80), the error colour the dialog is expected to use, which I still need to check against the dialog code. Finally I press Cancel and assert that CPU_LOW equals the value read at the start, so a refused edit never reaches the stored configuration.